On the alternate asset page, the tabs list each kind of asset with its count, but picking a tab does nothing. The list and the overview totals always cover every asset. Picking a kind's tab should show only that kind's assets and their totals. That tab should also stay selected when the page re-renders or refreshes, so the tabs work as a real filter.

Right now the fragment rebuilds the tabs in setupTabs on every render. It removes them all, adds one per MovingAverageBinding and selects the one matching selectedType. Nothing listens for the user picking a tab, though. The view exposes refresh events only, and the presenter always passes null as the focused kind. So selection never reaches anyone. The fix is for the fragment to report the picked kind through the existing eventSubject as a new TabSelected event, exposed by a getTabSelections stream on the view interface. The presenter then keeps the picked kind, filters the assets and totals, and passes the kind back as focusedPosition so the re-render reselects it.

The catch is that setupTabs calls selectTab itself, and removing and adding tabs can fire selection callbacks too. If a listener were attached for the whole time, each render would emit a selection. That would trigger another render, which would loop or reset the pick. So I hold the listener as a single field. I detach it before removeAllTabs and reattach it only after the initial tab is selected. Using one object also keeps reattaching from stacking duplicate listeners. The listener reads the kind from tab.tag, so that tag probably needs to stay set when tabs are built. Reselect and unselect can be ignored. A test should pick the second tab and check three things: the list shows only that kind, the overview change text matches that kind's totals, and the same tab is still selected after the render.